In the subordinate card list, rows for active cards do not always look active. The status label and the suspend button can keep the colours of a suspended card. Active rows should always show a green status and the normal grey button background.

In onBindViewHolder, the "active" branch sets the suspend label text, the status text and the suspend icon, but it never sets the status text colour or the background of slBtnSuspend. The suspended branch probably does set those to other colours. RecyclerView reuses holders, so a row that was once bound as suspended keeps that colour and background when it is rebound as active. I still need to confirm this in the else branch. The fix is to have the active branch set every property the other branch touches: the colour R.color.base_green_success_pin on tvCardStatus and R.color.base_gray10 as the background of slBtnSuspend.

I prefer setting these explicitly over relying on XML defaults, because XML defaults cannot undo what a recycled holder already carries. A check should bind a suspended card and then an active card to the same holder, and confirm that the active card ends up with the green status and the grey button.